Role data from the game (role ID, name, level, server ID and name) should reach the channel plugin's SDK manager once the game has first submitted its general game information to the plugin, matching the real startup order. The shell test for role data should follow that order.

The roleDataReachesPlugin test starts the shell, plays a native login, then feeds an SDKsetDataNative message with role fields. It asserts that plugin.sdkmanager.role reads "r1/Hero/12/3/S3". The plugin-side changes probably make role handling depend on game information submitted earlier, for example by setting up sdkmanager or the state role data is attached to. If so, this test would no longer model a real session, and the assertion could fail because that step is skipped.

I would rather keep the test going through the public entry point, plugin.onSubmitGameInfo with an empty GameInfo, than set plugin internals by hand. That way the test uses the same order a game would. A default GameInfo is enough here, since only the role fields are asserted, and the expected role string does not change. This needs the GameInfo import from the api package. I still need to check whether other shell tests that send role data before game info now need the same setup step.